The tests for CompDataLogger repeat themselves in ways that make them harder to read and slower than they need to be. The steering test writes and parses the log twice for every sample: once to check the value and again to check the direction attribute. Several other tests spell out the full DocumentBuilderFactory parsing chain inline instead of sharing it. I want the test class tidied so that each sample is written and parsed only once. Parsing a written file should be done in one shared place. Every existing assertion must stay exactly as strong as it is now.

Today the private helper record appends one sample to the logger, writes the whole log to a temporary file through read, parses it, finds every element with the requested tag name and returns the text content of the last one. That suits the DSM, transmission and turn-signal tests, which only compare text. The steering test also needs the direction attribute, and record has thrown the element away by the time it returns. So the test calls read(logger) a second time, writing another temporary file and parsing it again, only to dig out the same last steering element and cast it to Element. That doubles the file I/O for each steering value and repeats the lookup-last-element logic outside the helper.

The simplest fix is for record to return the Element itself instead of its text. Callers that only want the text call getTextContent() on it. The steering test keeps one reference and asserts both the text and the direction attribute from the same parse. I considered adding a second helper that returns the attribute, or keeping record as it is and adding a sibling that returns the element. Either way there would be two near-identical helpers to keep in step. Returning the element is the smaller change, and the cast from Node to Element is safe because getElementsByTagName only returns elements. The comment on record should change too: it now returns the named child as it was written to a file.

The second piece of duplication is the parsing chain. read ends with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file).getDocumentElement(). The test that checks the XML header and line breaks repeats the chain to count data elements, and the test that checks the ID attribute of a file written under a generated name repeats it with getDocumentElement(). I will split a private parse(File) helper out of read that returns the document element, and have read delegate to it. Both of those tests then call parse directly. Counting data elements through the document element instead of the Document gives the same result, because getElementsByTagName on the root searches its descendants. The data elements sit under the root and are not the root itself, so the count stays the same. Reading getAttribute("ID") straight off the returned element is the same as before.

One detail in the steering loop matters. Before, the value came from the element found by record, and the direction came from a fresh write of the same logger with no new sample appended. Both reads therefore saw the same last steering element. Using a single element keeps the pairing exact: text and direction come from the same sample with no chance of drift.

The rest of the test class stays as it is. The expected strings, the loop bounds and the test inputs all remain: transmission codes from 257 upward, turn-signal masks 0x1, 0x10, 0x11, 0 and 0x2, and the three steering cases. Only their helpers change. The production code does not change, so this is purely a test refactor.

What the tests should still pin down is the same as before. Each DSM code maps to its text, and transmission 0 maps to "Invalid" while 257 and the following codes map to the gear names. The turn-signal masks map to right, left, both(emergency) and invalid. Each steering value yields the expected formatted magnitude together with the matching left, right or neutral direction on the same element.